The equals method of this result/cancellation-handler pair class, like many other classes, uses an oddly named shared helper for null-tolerant equality and null assertions. Readers can't tell what each call does. Call sites should make clear which check they perform, with behaviour unchanged.

Right now equals in setItemActiveIndicatorMarginHorizontal compares both result and onCancellation through MetaDataStore1.getObbDir. Across the code base that one name covers two jobs: a two-object, null-tolerant equality test and a "value must not be null" assertion. MetaDataStore1.cancel is the parameter check, and setSplashScreenMessageColor is a plain not-null check. The name says nothing about which is meant, so every call site has to be worked out by hand. I'm moving these call sites to a helper class in the app package whose method names state the check. This is better than renaming MetaDataStore1 in place, because these checks have nothing to do with metadata storage.

Here result becomes an explicit areEqual call. For onCancellation I use the two-argument checkNotNullExpressionValue form, which BreadcrumbSource and GooglePlayServicesMissingManifestValueException also use as a boolean comparison. I still need to confirm that this overload really does equality and is not an assertion. Every file that calls MetaDataStore1 moves in the same pass. A test should pin equals for matching and differing results, both results null, and same versus different cancellation handlers.